The data-binding adapters for CodeInputView still call setCode(), getCode() and setInputListener(). These calls no longer fit how the view exposes its code and input listener. Update the adapters so two-way binding of "code" and the onCodeInput listeners keep compiling and working.

Today the binding adapters reach into CodeInputView through Java-style accessor calls: doSetCode calls setCode with the null-coalesced value, doGetCode returns getCode(), and setListeners passes either null or an OnCodeInputListener wrapper into setInputListener. The view itself is probably changing elsewhere so that code and inputListener become Kotlin properties. If so, these call sites stop reading idiomatically and may break if the accessors are renamed or become property-only. I'll switch to plain property access: assigning this.code, returning code, and assigning inputListener. I use this.code in doSetCode because the local val is also named code and would otherwise shadow the property.

The behaviour should stay the same. A null binding value still becomes an empty string. When both listeners are null, inputListener is set to null instead of a no-op wrapper. The inverse adapter still fires on onCodeInputAttrChange. I still need to check that the view's property setters keep the old side effects, for example redrawing and notifying the listener. A binding test should pin down null-to-empty, round-tripping through doGetCode, and listener clearing.